Loading and saving puzzles leaves files open when something goes wrong. If a `.sud2` file is corrupt or holds a class the loader refuses, the input file stays open. The same happens when a text puzzle has a bad format, or when writing a save file fails partway. An empty text file is also a problem: it crashes with a NullPointerException instead of being reported as an invalid format the way a bad header is. I want every open file closed on every path, and an empty text file rejected like any other malformed one. Callers should see the same outcomes as they do today.

Right now `save` creates an `ObjectOutputStream` on a `FileOutputStream` and only closes it after `writeObject` returns. If serialization throws, the IOException is printed and the stream is never closed. `load` has the same pattern for `.sud2`: the stream is closed only after `readObject` succeeds. If the data is corrupt, or the input filter rejects a class, the `FileInputStream` leaks. If the `ObjectInputStream` constructor itself fails on a bad header, the already-opened `FileInputStream` is lost too. For text files, `fr.close()` runs only after `loadText` returns. Any format error thrown from there leaves the reader open. Separately, `loadText` calls `line.split(" ")` directly on the result of `readLine()`, which is null for an empty file, so that case fails with an NPE rather than the format message.

For the two stream cases I'll use try-with-resources. I'll declare the file stream and the object stream as separate resources, so the file stream still gets closed when the object stream's constructor throws. Wrapping both in a single nested constructor call would miss that case. The existing catch clauses and the print-only error behaviour in `save` stay as they are. I only update the comment to say the file is closed either way. In `load`, the filter must still be set before `readObject`. The `result.filename` assignment stays after the inner block, so a failed read never reaches it.

For the text path I'll keep the order that opens `FileReader` before constructing `PlayingArea`. That way a file that can't be opened still leaves result null. I'll wrap only `loadText` in try/finally closing `fr`, so `IllegalArgumentException` still reaches the caller as documented. For the empty file, I'll treat a null first line as an empty array. It then fails the `sizes.length != 2` check and gets the same message and exception as a wrong header.

Tests should cover four things. First, an empty text file yields `IllegalArgumentException`, not NPE. Second, a malformed text file and a garbage `.sud2` file can be deleted or reopened afterwards, which shows the handle was released. Third, a valid round trip through `save` and `load` still works. Fourth, a `.txt` load still renames to `.sud2`. The GUI's switch to `DISPOSE_ON_CLOSE` travels with this. I still need to check that `MainFrameListener` actually ends the application when the frame is disposed.